The RecommendAdapter imports Coil's RoundedCornersTransformation under the alias `b_2` and calls it by that name when loading head images. The alias is unclear and hides which class is used. Anyone reading or changing the image-loading code has to look it up first. The class should be referred to by its real name, with no change in behaviour.

RecommendAdapter imports coil.transform.RoundedCornersTransformation under the alias b_2. Two ImageRequest builders call that alias: one for the user's head image data, and one that falls back to R.drawable.default_head. Both pass AndroidUtils.dpToPx(50f) as the corner radius. The alias says nothing about what it applies, so a reader sees `b_2(...)` and cannot tell that it rounds corners. The same kind of alias is being dropped elsewhere: retrofit's Body and POST in GoCloudApi, and FirebaseRemoteConfig in RemoteProxy.

I'll import the class plainly and replace both calls with RoundedCornersTransformation. Keeping a renamed alias with a better name would be pointless, because the real class name is already clear and nothing else in the file seems to clash with it. The 50dp radius, the targets and the enqueue calls stay as they are. Before dropping the alias I need to check the rest of the file for any other uses of b_2, and any that turn up must be renamed too. There is no behavioural change to test. A compile and a visual check that head images are still rounded is enough.